WorkActivity reaches its view model in two inconsistent ways, calling a workViewModel() accessor in some places and a property in others, and its binding names the sticker container stickerView. The preview sync helper and its callers should use a single viewModel property and the stickerParentView binding name, so the code reads consistently and compiles against the renamed members.

Right now syncWorkPreview calls workViewModel() for every access. It reads pageState to find the current blend's categoryId, exports with no blend when the category is missing or 0L, and places face stickers into binding.stickerView. It then selects page -1 when fewer than 3 blends exist and exports the sticker plan's blend. Other callers are already moving to activity.viewModel, or getViewModel() from Java, and to binding.stickerParentView. Once the old accessor and binding name go away, this extension will not compile until it follows the same names. So I swap each workViewModel() for viewModel and stickerView for stickerParentView, and I leave the logic alone: the same null and 0L check, the same size-below-3 guard, and the same arguments to exportImage.

The renames have to reach every place that still uses the old names. The Java call sites now go through getViewModel(), and DispatchRunnable2, which read a workViewModel property, now uses viewModel. I still need to sweep the rest of the project for any leftover references. No behaviour changes, so a build plus the existing preview-sync and sticker placement tests should be enough. A test could pin down that category 0 still exports with a null blend first.